The export screens cast the logo drawable to BitmapDrawable before setting it on the ImageView on pre-Honeycomb devices. The cast is needless and breaks if the logo resource is ever not a bitmap. Clean this up across the export activities and drop unused imports.

In viewExportWebDAV, when Build.VERSION.SDK_INT is below HONEYCOMB, the code creates an ImageView and passes it getResources().getDrawable(R.drawable.logo_top) cast to BitmapDrawable. setImageDrawable accepts any Drawable, so the cast adds nothing. It only ties the code to logo_top being a plain bitmap. If that resource ever became a nine-patch, XML shape or state list, the cast would throw ClassCastException on old devices, while newer devices skip this branch entirely. I am removing the cast and the BitmapDrawable import, which nothing else in the file uses.

The same pattern appears in the DropBox, POST, FTP, Samba and ShareWeb export activities, so I am fixing all of them together. DropBox also drops its temporary bd variable. In ShareWeb I am also removing a redundant toString() on getHostAddress(), which already returns a String. Behaviour should not change. A quick check on a pre-Honeycomb emulator should confirm the logo still shows above each export layout.